DetailCardBinding2 looks up its child views with hard-coded integer resource IDs. These numbers are assigned by the resource build, and they can shift whenever a resource is added, removed or renamed. When that happens, the binding silently looks for the wrong view. It then fails to find a view, reports the wrong missing ID, or throws a ClassCastException. The binding should refer to its views by their resource names, so it stays correct across resource changes and reads clearly. It must keep the same views, types and lookup order.

Today `bind` in DetailCardBinding2 walks a nested chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Each call passes a literal such as 2131363391 or 2131363930. Before each lookup, `id` is set to that same literal, so a failure names the first view that is missing. The casts are fixed: TextView for the labels, values and status, ConstraintLayout for the container, MaterialButton for the submit button, and RecyclerView for the list. Nothing ties those numbers to the layout. If the generated values move, every lookup after the first shifted one is wrong, and nothing catches it at compile time.

The fix is to import `com.ixretec.ixretec.R` and use `R.id` references in both places each number appears: the `id` assignment and the lookup argument. That keeps the two in step. I prefer this to resolving names at runtime through `getIdentifier`. That route is string-based, slower, and moves typos from compile time to runtime. I also prefer it to leaving the numbers with explanatory comments, which would not fix the brittleness. The sibling bindings, including ListProgressBinding2, DialogActionsBinding and MainContentBinding, are getting the same treatment, and the `inflate` calls in DialogActionsBinding and MainContentBinding move to `R.layout` references. This class probably has an `inflate` with a literal layout ID too, and that still needs a look.

The risky part is mapping each number to the right name. Several entries carry suffixes: `submit_button_2`, `status_text_3` and `item_list_2`. There is also an `item_list` used elsewhere, so picking by the field name alone is not enough. For each literal, I have to confirm in the generated R class that the chosen entry currently has exactly that value. That means 2131363576 maps to `submit_button_2`, 2131363644 to `status_text_3`, and 2131363930 to `item_list_2`, with the rest checked the same way. The suffixes are unclear in meaning, but the values decide. The cast types, the nesting order, the `id` bookkeeping, and the comments about the LinearLayout root and the ConstraintLayout child all stay as they are. If R lives in a library module, its fields may not be constants, but they are only passed as arguments here, so that is fine.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and of the expected type. A second case should remove one child, for example the status text, and check that the failure message names that view's resource. That pins both the lookup and the `id` bookkeeping to the names rather than to numbers.